The settings view model no longer builds, because the result type it reacts to after a settings action has been replaced. The new type reports being offline, or an error that carries details. The screen must still show the right message for success, no connection and failure.

Right now handleResult switches over SettingsResult with three cases. Success clears the message by setting actionVariant to None. NoConnection sets Error, and SettingsResult.Failure sets Failure. The result type now lives as SettingsUpdateState, and its cases are Success, Offline and Error. Error is probably a class carrying data, so it needs an `is` check rather than equality. I alias the import as SettingsResult so that the handler's signature and its callers in this file stay untouched. Renaming every use would be noisier. Only the branch conditions change.

The mapping has to keep its meaning. Offline maps to SettingsActionVariant.Error, which per its doc means no connection. The data-carrying Error maps to SettingsActionVariant.Failure. The name clash between these two is easy to get wrong, so a test should pin down that Offline yields Error and any Error result yields Failure. Since the `when` is exhaustive, any further case added later will fail to compile. I still need to check that whatever emits these results uses the new type.